The notification list view and the notification configuration carry type casts that do nothing. They make simple arithmetic and list lookups harder to read and trigger redundant-cast warnings. Remove them so the code reads cleanly, with every computed value exactly as it is today.

In the speed callback of NotificationListView, the fast branch divides the adapter count by 0.001F after first casting it to float. An int divided by a float literal already promotes to float division, so that cast adds nothing. The click handler casts position to int before passing it to mNotifiArrayListData.get and removeNotificationData. Position is probably already an int, so those casts are no-ops too. I will confirm the parameter type before dropping them, because if position were a long, removing the cast would not compile. NotificationConfiguration has the same pattern: casting width to float before multiplying by 0.66f.

I am removing only the inner casts. The outer (int) on portraitWidthHalf stays because it truncates the float result. Nothing should change in behaviour. Existing tests of the speed value, the open-and-remove-on-click path and the overlay width should pass as they are.